In the flight plugin's callFunction, the callback parameter is copied into a separate local alias that is then used inside the async listener. The alias adds nothing but noise. Callback use should be simplified so the listener refers to the callback directly, with behaviour unchanged.

Right now callFunction takes callback as a final parameter and then copies it into a final local, jscallback. The anonymous AsyncCallResultListener uses only that alias, both in the success branch (buildSuccessMap plus the converted JSONArray) and in the failure branch (buildFailedMap with "error" and an empty string). The alias was probably meant to give the anonymous class something final to capture. The parameter is already declared final, so the inner class can capture it as is, and the copy does nothing.

I'll drop jscallback and call callback.invoke in both branches. This is purely a cleanup with no change in behaviour. The "1" key check, the cast of methodResultValues[0], and the catch that only prints the exception stay as they are. I am not changing the existing gaps where JS never gets an answer, because that is a separate concern. No other references to jscallback should remain in the method. A test, if any, should confirm that success and failure still reach the callback with the same arguments.